The ring list adapter imports Glide's RoundedCorners under the alias RoundCornerTransform. The alias adds nothing and makes the cover-image code harder to read and search. The class should be referred to by its real library name, and cover images should look exactly as they do now.

In RingAdapter, a row with a non-empty imgurl builds a Glide request for img_cover and applies a rounded-corner transform with radius 12. The transform class is imported under the local alias RoundCornerTransform. Nothing in the file seems to need the alias, such as a clash with another class named RoundedCorners. So the only effect is that anyone reading or searching for Glide's RoundedCorners misses this use. I plan to drop the alias, import RoundedCorners directly, and call it by that name.

This is a rename only. The radius stays 12, the request is still built and applied into img the same way, and the empty-URL check is untouched. An alias is file-local in Kotlin, so no other file can depend on it. I should still check that nothing else in this file is called RoundedCorners, because that would clash with the import. No new test is needed. It is enough that the file compiles and covers still show rounded corners.